The solar calculator test picks "Marktplatz 3" from the address search, but it never checks that the address screen's map actually moved there before it continues to the layout step. A broken geocode-to-map link would go unnoticed. We also want the check available to other screens' tests that have a map, such as the damage report. In addition, this test class has its own drawer-walking code for opening left-menu entries, and that code should give way to the shared driver's left-menu navigation. This keeps the app-level tests consistent with each other.

Today the address test types a query and waits up to 10000 ms for "Marktplatz 3" to appear in the recyclerView. It taps the hit and then goes straight to button_choose_layout on SolarrechnerAddressFragment. Nothing checks what the map shows at that point. I want to read the map's camera target and assert its latitude is 51.9402, with a 1e-6 tolerance, before tapping on. That confirms the chosen hit reached the map. I keep the fragment in a local variable so the assertion and the tap act on the same screen instance.

To read the camera I need the GoogleMap. The SupportMapFragment sits in the screen's child fragment manager under R.id.map, and getMapAsync is the only way to get at it. I plan a small static map(Fragment) helper that calls getMapAsync, captures the callback into a one-element array, and returns it. This relies on the callback running synchronously under the test runner. If it doesn't, the helper returns null and the caller fails with a null dereference, which at least gives a clear failure. I make the helper public static next to screen and tap, because the damage-report test already imports those statically and can use map the same way. That test then stops importing GoogleMap and SupportMapFragment itself, and the imports move into this file.

openFromStadtwerke currently relies on a local menuEntry. It collects every RecyclerView under left_drawer through a recursive lists walk. Then it scrolls each list position by position, idling 20 ms each time, until it finds a TextView with the caption, and throws an AssertionError otherwise. That duplicates navigation that belongs in AppDriver. I'll call AppDriver.openFromLeftMenu twice, first for "Stadtwerke" and then for the caption. menuEntry and lists go away, along with the ViewGroup and TextView imports they needed. Before deleting menuEntry I still need to check that nothing else calls it, because it was public. I also need to confirm that openFromLeftMenu finds entries that are scrolled out of view and handles nested sub-menu entries as the old walk did.

The test should pin down that choosing the search hit centres the address map on that place's latitude. Other tests that use openFromStadtwerke, such as the meter-reading and damage-report tests, must still reach their screens through the shared menu navigation.